The image helper class leaks resources and can crash the app. When saving a bitmap as a PNG, either the scaled last-frame thumbnail or the full-resolution copy, any failure partway through leaves the file stream open. Downloading an image from a URL never closes the input stream or disconnects the HTTP connection. Decoding a Base64 string that is not valid Base64 throws instead of returning null as callers expect. I want streams and connections always released, success or failure, and a bad Base64 input to yield null the same way other decode failures do.

Both PNG save routines open a `FileOutputStream` on the file from `FileUtil.getPngFile` and only close it on the happy path, after `compress` and `flush`. In the last-frame save, the loop that halves the bitmap until it fits 320x180 calls `getResizedBitmap` repeatedly. In the other save, a new ARGB_8888 bitmap is created and the source image is drawn onto it through a `Canvas`. If any of that throws, for example an allocation failure surfacing as an exception or a `compress` error, the surrounding catch logs and returns null, but the descriptor stays open until the finalizer runs. Repeated failures could exhaust file handles and leave half-written PNGs locked.

The fix I prefer is to wrap each stream in Kotlin's `use`, so closing is guaranteed whatever happens inside. I will move the whole body, the resizing or redrawing, the compress call and the returned `file.absolutePath`, inside the `use` block. The block's value becomes the value of the `try` expression, and the catch branch keeps returning null exactly as now. I considered a manual `try/finally` around each stream, but `use` is shorter and also handles suppressed exceptions correctly. I will leave the explicit `flush()` and `close()` calls in place. They are redundant, but closing a `FileOutputStream` twice is harmless, and keeping them keeps the change small and the flush ordering obvious.

The URL download has two leaks: the `InputStream` from `connection.inputStream` is never closed, and the `HttpURLConnection` is never disconnected. I will decode inside `inputStream.use { BitmapFactory.decodeStream(it) }` and put the connect-and-decode sequence in a `try` whose `finally` calls `connection.disconnect()`. The bitmap has already been fully decoded into memory by then, so disconnecting before logging `bitmap.byteCount` is fine. The existing behaviour for non-image responses has to survive. `decodeStream` returns null, the `byteCount` access throws, and the outer catch returns null. With this structure the exception still happens after the finally has run, so the connection is released and the null result is unchanged. Failures in `connect()` or in reading `inputStream` also pass through the finally before reaching the outer handler.

For Base64, `Base64.decode` signals malformed input with `IllegalArgumentException`, not `IOException`. The current `catch (e: IOException)` therefore never catches it, and the exception escapes to callers that expect null. Widening the catch to `Exception` makes every decode failure fall through to `return null`. `BitmapFactory.decodeByteArray` already returns null for undecodable bytes, so the result becomes consistent. `Error` subclasses such as out-of-memory are still not caught, which seems right.

Nothing outside this file should need to change. Signatures and return types stay the same, and callers still get a path string or null, a bitmap or null. It is probably worth a quick look at the callers of the Base64 decoder, in case any of them relied on catching the exception themselves. With the wider catch that code would now be dead.

Tests should pin down that a malformed Base64 string returns null instead of throwing, and that valid Base64 of a PNG still decodes. For the downloader, a mocked or local HTTP response should show that `disconnect` runs both when the body is a valid image and when it is not, and that the function returns null in the non-image case. For the savers, a test that makes `compress` fail, or writes to an unwritable location, should confirm a null return and no lingering open stream. A normal save should still produce a file whose dimensions, for the last-frame case, fit within 320x180.